From the bankroll screen, there is no direct way to change which currency amounts are shown in. Users have to leave the screen and go hunting for the currency setting. The bankroll's options menu should offer a currency entry that opens the existing currency settings screen directly.

Right now, BankrollActivity.onOptionsItemSelected handles menu items in a switch. R.id.action_create_with_import starts ImportBankrollActivity, and any unrecognised id falls through to super.onOptionsItemSelected. Nothing there leads to currency settings, even though SettingsCurrencyActivity already exists under ui.settings. So the fix is small. I add a case for R.id.action_currency that starts SettingsCurrencyActivity with an explicit Intent and returns true, in the same style as the import case. I'll reuse the existing settings screen rather than build currency selection into this activity, so the currency logic stays in one place.

Outside this file, the bankroll menu resource needs an item with the id action_currency and a title string, or the case can never fire. I still need to check whether SettingsCurrencyActivity assumes it was opened from the settings flow, for example through its up navigation or parent activity. A test should tap the menu entry and check that the currency screen opens, and that the existing import entry still opens ImportBankrollActivity.